Toast calls across the app use the terse helpers ToastUtils.t (resource id) and ToastUtils.v (string), which hide how long the toast stays up and make call sites hard to read. All of these calls should go through one clearly named short-duration toast method, with no change in what users see.

In QuickLoginActivity the agreement and privacy link handlers call ToastUtils.v with a string from getString. The loginSuccess observer calls ToastUtils.t with R.string.login_success before finish(), and with R.string.login_fail otherwise. The same pair of helpers is spread through other screens, dialogs and view models, sometimes with resource ids and sometimes with plain strings or server messages. I want every call to go through ToastUtils.showShort. Its name says the duration, and it takes both a resource id and a string, so each call site needs no other change. I prefer this to keeping t and v as aliases, since aliases would leave two spellings in the codebase.

The swap has to be done everywhere at once, including the Java callers and the files not listed here. I still need to confirm that showShort really uses the short duration that t and v used, and that no caller is left on the old names. The surrounding logic stays as it is, for example finish() after a successful login. A test or manual check should pin down that the toast text is unchanged for both the resource-id and string overloads.